In the voice-cloning flow, the recording script screen tracks itself through an effect constant named for cloning rather than recording. Several of these constants have names that don't say what they do, which makes call sites misleading. The constant used here should be named for the recording step it tracks.

The Script composable registers a DisposableEffect that calls disposableTrackEffect on ValneTroEffectLambda.CLONE_EVENT. That constant is kind 6. It is used from the screen where the user reads the script and records. So the event is really tied to recording, and "clone" is vague next to INSTRUCTIONS_EVENT and PROCESSING_EVENT. Related constants elsewhere in this area are being renamed in the same pass. Those are ConsentBubbleLambda's BUBBLE and HAPTIC, and the PermissionAlertLambda entries whose names don't match what they render.

I'm renaming CLONE_EVENT to RECORDING_EVENT and keeping kind 6 unchanged, so the tracked behaviour stays exactly the same. Only the name changes. The other option is to add a new constant and leave the old one as an alias. That keeps two names pointing at the same kind, which is the kind of confusion this rename is meant to remove. This call site has to move in step with the rename. I still need to search the project for any other references to CLONE_EVENT. A test should check that the Script screen still tracks kind 6.